Several names in the audit and update code mislead the reader. AuditManager.updateRecords calls its first argument a firmware version, but the value is probably a session identifier. Renaming such parameters and locals to match what they carry should make this code easier to follow, with behaviour unchanged.

Right now updateRecords takes a String called firmwareVersion. It hands that String straight to new AuditRecord(firmwareVersion, csmInetName) as the first argument, and nothing else in the method uses it. The name suggests a firmware version. The value is more probably a session identifier, so I will rename the parameter to sessionID. Before I do, I still need to confirm this against AuditRecord's constructor and against what the callers actually pass. A parameter name is not part of the Java signature, so callers compile unchanged and the behaviour stays the same. That is why I am renaming rather than reworking AuditRecord or adding an overload.

This belongs with the other renames of unclear names: catName becomes baselineVersion in monitorProgress, xl becomes tokenLabel, and line2 and line3 become olderRevision and newestRevision. I should check that the Javadoc and any comments near updateRecords no longer say "firmware version". The existing audit tests should still pass as they are. A test worth pinning down: with perform_op true, the entry is added using the install audit file paths. With false, the removal path runs. In both cases the identifier reaches AuditRecord unchanged.